In ZWSdk's init path, the local that holds the MiitHelper instance is named `iit`. The name is cryptic and reads like a typo. Readers looking at the OAID/startup callback flow have to stop and work out what it refers to. It should get a descriptive name, and behaviour must stay exactly the same.

At present the init method calls SdkManager.getInstance().init, then builds a MiitHelper with an anonymous AppIdsUpdater and stores it in a local called `iit`. It then calls CallFromReflect(ctx) on that local. The callback OnIdsAvalid stores the id in ZWApplication.mOaid and later calls ZWServerHelper.startup(ctx). The comment above it says this callback is the only place the startup report is sent from. The name `iit` is the only issue. It looks like a truncated "miit", and it makes this ordering-sensitive part of the code harder to scan.

I'm renaming the local to `miitHelper` so it matches its type, and updating its single use at the CallFromReflect call. The variable is method-scoped and used only once after it is assigned, so nothing outside this method needs to change. I'm leaving the callback, its oddly spelled OnIdsAvalid method and the comment untouched, because those belong to the MiitHelper interface or describe behaviour. No new test is needed. It is enough to check that the code compiles and that startup still fires only from the callback.